The MSS monitoring code reports page views through a local PvReporter wrapper. It also takes the app id and device id from an nvlinker class called d_2, which has calls named b() and k() that say nothing. I want MssMonitor to report through the shared monitor service directly and to read these values from the provider's readable API. That way the code is clearer and consistent with other modules.

Today MssMonitor.reportPv builds its reporter lazily. If appId is not positive it fills it from d_2.b(). If deviceId is empty it fills it from d_2.k(). Then it constructs a PvReporter with context and appId. Every call goes to reporter.pv4 and passes MssCoreConfig.monitorSamplingRate. The names d_2, b and k are unclear, so a reader cannot tell that these are the app id and the union id. PvReporter is probably only a thin pass-through to the monitor service. I want to make the static field a DefaultMonitorService and construct it with the same (context, appId) arguments. I also want to use AppContextProvider.getAppId() and getUnionId() for the fallbacks.

The lazy-init rules stay exactly the same. The fallbacks still apply only when appId is not positive or deviceId is empty, and the pv4 call and its arguments do not change. This means sampling is still read on every call. I need to check that DefaultMonitorService has a constructor taking (Context, int) and a pv4 with the same signature as PvReporter's. Any other code that reads MssMonitor.reporter as a PvReporter has to be updated, and PvReporter may then become unused. A test should check that the reporter is created once and that the fallback values come from the provider only in the stated conditions. It should also check that pv4 receives the current sampling rate.